The callback names on the recorder/player listener no longer say what actually happens. When a source is loaded, the listener hears "paused". When playback starts, it hears "resumed". A stop is reported as "seeked", completion as "stopped", and "record again" as "playback started". Discarding a recording arrives as "playback finished", the recorder becoming ready as "record cancelled", and hitting the maximum duration as "record failed". Anyone implementing the listener has to learn this mismatch by hand, and it is easy to get wrong. Each callback should be named for the event that triggers it, with the behaviour left exactly as it is.

Today the inner player and recorder callbacks in AppAudioRecorderPlayer forward to RecorderPlayerListener methods whose names describe a different event. onSourceSet calls onPlaybackPaused, onPlay calls onPlaybackResumed, and onStop calls onPlaybackSeeked. onComplete calls onPlaybackStopped. onRecordAgain calls onPlaybackStarted. Both discard paths call onPlaybackFinished: the one after the animation ends and the one in the exception fallback. On the recorder side, onRecordingStarted calls onRecordingReset, onRecordingReady calls onRecordCancelled, and onMaxDurationReached calls onRecordFailed. The only implementation I have to update, in ChannelsAudioRecorderPlayer, has already absorbed these mismatches into its bodies. Its onPlaybackPaused sets the "play recording" label, for example, and its onPlaybackFinished forwards to its own listener's onRecordingDiscarded. So the code works, but only because both sides agree on the wrong names.

The cause is naming drift. The interface vocabulary is a generic record/playback set that was never matched to the events the inner components actually emit. I want a pure rename, not a rewrite. Each interface method should take the name of the event that fires it: onPlaybackReady, onPlaybackStarted, onPlaybackPaused, onPlaybackCompleted, onRecordAgain, onRecordingDiscarded, onRecordingStarted, onRecorderReady and onMaxDurationReached. onRecordStarted is invoked by ChannelsAudioRecorderPlayer right after it assigns the listener and loads audio in RECORDER mode, not when recording starts, so it becomes onAttached. onRecordStopped and onRecordSaved already match their events, so they stay. Several old names get reused for different events, such as onPlaybackPaused and onPlaybackStarted. That makes it a permutation rather than a plain rename, so I have to move each implementation body carefully.

An alternative the code suggests is to keep the interface and just re-point the forwarding calls, for instance making onPlay call onPlaybackStarted. That would change behaviour in the implementer, because its bodies are keyed to the current mapping. Renaming the interface and the implementer together keeps every body attached to the same triggering event, so the UI does exactly what it did before. Since the interface is public, every implementation has to be renamed in the same step. The implementation in ChannelsAudioRecorderPlayer and its direct call to the old onRecordStarted are the ones I update here. Any other implementers probably exist only in this project and still need a look.

The edge cases are the discard flow and the overlapping names. Both the animation-end path and the catch path must call onRecordingDiscarded, or the fallback silently diverges. onRecordAgain must keep running before the progress bar is synced from audioPlayer. onMaxDurationReached must still fire before switchModeAndReset switches to PLAYER mode. With names swapping places, it is easy to leave a body under the wrong method and still compile, because every method keeps the same signature.

A test should pin each inner event to the resulting UI state in ChannelsAudioRecorderPlayer. A set source shows the play-recording label with the done button visible. Play shows the playing label, stop shows paused, and completion returns to play-recording. Record-again clears the label and hides the done button. Max duration stores the path and duration and shows record-completed. Discard reaches the outer listener's onRecordingDiscarded on both the animation and the exception paths. Attaching hides the done button. A recording mock listener that asserts which method fires for each inner callback would catch a swapped body directly.